Pistons sometimes give saved bead data to a bead they never moved. If a piston extends into air with a turned bead standing a block beyond the air, or a sticky piston pulls back a block that has a turned bead behind it, a fresh bead placed later in that row can start out already turned. A piston should keep data only for a bead it actually moves. A bead it leaves in place must not affect a new bead placed nearby, and a newly placed bead should start unturned.

The piston mixin scans forward on extension while each block's push reaction is NORMAL or PUSH_ONLY. It saves any BeadOnGlassBlock it reaches, for up to 12 steps. Air does not stop that check, probably because its push reaction counts as NORMAL. So a piston firing into an empty cell walks past the gap and saves a bead it will never push. On retraction the mixin skips the head and saves the first bead it finds within 12 steps. It does this for plain pistons too, which pull nothing, and for beads well past the single block a sticky piston drags back. That stale saved data probably ends up on whatever bead is placed where the piston expected the moved one to land, so the new bead appears already rotated.

I'll make air end the extension scan, the same way a non-movable block already does. I'll limit the retraction scan to sticky pistons and to two steps: the head, then the block right past it. I could keep the 12-step walk and try to work out which blocks actually move, but the vanilla rule is simpler than that. Extension moves only the contiguous run of blocks, and a sticky retraction pulls exactly one block. Matching those rules directly avoids second-guessing the piston's own structure logic.

There is also a load-side issue. BeadOnGlassBlockEntity.loadAdditional keeps the current stored item when the bead-item key is absent. Any data applied to a bead entity can therefore fail to clear an item it already holds. For an emptied bead, I'll reset storedItem to EMPTY before parsing.

The test should turn a bead once with the wrench so it has a rotation worth carrying. There are two cases to pin down. In the first, a piston fires east into air with the turned bead two blocks out, and a new bead placed three blocks out must report a creature rotation of 0. In the second, a sticky piston pushes stone and the turned bead one block east, then the redstone is removed so it retracts. A new bead placed where the stone stood must also report 0. Both cases should sit on a plain floor, using the existing bead and useOn helpers.